The Logger class gates each logging method on bare numbers for the level threshold (2, 3, 4, 5, 6), and the default level is also a bare 5. A reader has to remember which number means which severity. The checks should read in terms of the platform's named log levels, so the thresholds are obvious and cannot drift. Logging behaviour must stay exactly the same.

Right now `logLevel` defaults to 5. Each method compares it against a literal: `verbose` needs `logLevel <= 2`, `debug` 3, `info` 4, `warn` 5, and `error` and `errorUnconditional` 6. Every method except `errorUnconditional` also requires `enabled`. These numbers match Android's `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` priorities, which are 2 through 6. Since the class already calls `Log.v`, `Log.w` and the others, I will use those constants in place of the literals and set the default to `Log.WARN`. That is purely a readability change: every comparison stays the same, so with the default level, `verbose`, `debug` and `info` still emit nothing, and `warn` and the error paths still log.

I considered defining private constants or an enum in Logger itself. That would duplicate values the platform already provides and could drift from them, so reusing `Log`'s constants is simpler. No other file needs to change, and I am leaving `enabled`, `tagPrefix` and `formatMessage` alone. A test should pin the thresholds: set each level and check that messages at that priority and above are emitted, while those below are suppressed. It should also confirm that `errorUnconditional` still ignores `enabled`.